The OCR info view (name and ID clear buttons, notice icon) binds its configured icons through `AccountScreensKt.bindImageDrawable`. The sibling OCR pages reach the same job under other names, so the pages don't agree on one helper. They should all use one drawable-binding call next to the existing icon decoding. The visible results must stay the same: configured icons show, and the fallbacks still apply.

Today `OCRInfoView` passes its decoded drawables to `AccountScreensKt.bindImageDrawable`. The photo view calls `AccountScreensKt.setViewDrawable`. The take-photo fragment also uses `bindImageDrawable`. That is one job under several names. I'm giving it a single home in `FaceConfigUtils`, next to `decodeDrawable`, because that is where these drawables are produced. The helper sets the view's background. I'll point every OCR page at it and drop the `AccountScreensKt` import here. I'm not adding a null check inside the helper or reworking the callers, because each call site's null handling is deliberate. Whether anything else still uses `AccountScreensKt` needs a look.

The edge cases sit in the call sites, and I keep them as they are. The name clear view is bound only when `clearIcon` is non-null. The ID clear view is bound even when it is null, so it ends up with a null background. The notice icon takes `noticeBitmap` only in the else branch; otherwise `setBackgroundResource(defaultIconId)` still applies. Tests should cover three things:
- With a configured icon, the view's background is that drawable.
- With a null `clearIcon`, the name view keeps its layout background while the ID view's background is cleared.
- The notice icon still falls back to the default resource.